Creating a standard (non-valet) service appointment no longer builds. Its builder still calls an older user-repository and bookings-repository API and depends on a message-formatting use case type that the rest of the module no longer provides. Its Koin definition also calls a builder name and argument names that do not match. The standard flow should compile again and be wired through dependency injection the same way the valet pickup flow is. It should send the same booking data as before: no pickup location, no loaner, and an optional plate number.

Right now the standard appointment builder reads the VIN, vehicle and contact details through getter-style calls: getVin(), getVehicle().value and getContactDetails().value. It then hands everything to bookingsRepository.createAppointment using names like vin, plateNumber, timeSlot, note, hasDropOffTimeslotsOnly and location. The BookingsRepository interface exposes createBooking instead, with vehicleVin, licensePlate, selectedTimeSlot, selectedSubTimeSlot, selectedServices, additionalServiceList, customerModel, userComments, loanerRequested, dropOffOptionModel, pickupLocation, language, market and forNonConnectedCustomer. The formatter parameter is typed as FormattedUserMessagesUseCase, but the injected type is BookingTextUseCase. So this file is simply out of step with its dependencies.

I'll mirror what the valet pickup builder is moving to. I'll read vin, vehicleFlow.value and contactDetailsFlow.value from the user repository, take the formatter as BookingTextUseCase while keeping the parameter name formattedUserMessagesUseCase, and call createBooking with the renamed arguments. I could instead add an adapter or keep a createAppointment overload on the repository. That would leave two names for one operation, and the valet flow is already switching over, so I'll keep one API.

The mapping needs care. hasDropOffTimeslotsOnly = false becomes loanerRequested = false, and location = null becomes pickupLocation = null. plateNumber can be null in this flow, and pickupLocation is always null here. That only works because licensePlate and pickupLocation become nullable on the interface and in BookingsRepositoryImpl, so those changes have to land together. The nullability of customerModel still needs a look. Here I pass contactDetails as-is, without contactDetailsOnly(), as before. vehicleMileage comes from vehicle?.mileage while createBooking takes an Int. The missing-params check before the else branch probably narrows it and the other required values, and I should confirm that before compiling. The note is still formatted from an empty string. Language still comes from resolveLanguageForMarket with the device language.

Other changes go with this. The Koin definition must import and call buildCreateStandardAppointmentUseCase with dsbUserRepository, formattedUserMessagesUseCase and getVehicleMarketUseCase, instead of build with dsbRepository, bookingTextUseCase and vehicleMarketUseCase. The valet definition needs the same treatment. Any other callers of getVin, getVehicle or getContactDetails probably need the same rename. I'll search the module for them.

A test should fake the repositories and cache and check the arguments createBooking receives. It should see loanerRequested false, pickupLocation null, a null licensePlate when the vehicle has no plate, userComments equal to the formatter's output for "", and forNonConnectedCustomer reflecting vehicle.isNonConnected. The last subTimeslot should arrive as selectedSubTimeSlot. A second test should confirm that a missing dealer or VIN returns a failure without reaching the repository.